The enrollment screen decides whether to send the user to the kickoff screen based on whether a scan has been launched. That is the wrong signal. The kickoff screen should appear, on creation and on every resume, exactly while a kickoff configuration is still running.

Right now EnrollmentActivity checks `configurationManager.isMobiscanLaunched()` in both `onCreate` and `onResume`. When no scan has been launched, it calls `startKickoffActivity()`. In `onCreate` it then carries on with the rest of setup. Whether a scan was launched does not track whether the kickoff configuration is actually in progress. So the user can be bounced to kickoff when nothing is running, or not be returned to it while something is.

I'll switch both checks to `!configurationManager.isStopped()`. I still need to confirm that its meaning is "the kickoff configuration has finished or was halted". Both call sites must use the same predicate, otherwise creation and resume disagree. I'll also rewrite the nearby comments so they describe the new condition. This goes along with the kickoff side, where `applyConfiguration` now calls the controller's `start2()` and `EnrollmentReadyCallback` now extends `DeviceStateChecks`. What `start2()` does is unclear from its name, so I should check that it is what moves the manager into and out of the running state.

A test should cover both cases. While the configuration is running, both `onCreate` and `onResume` launch kickoff. Once it is stopped, neither does, whatever the scan state is.